The simulated library catalog used by the app tests is being reorganised so that its books sit in different dashboard categories. The first category becomes empty, the second holds the free constitution book (id 1) beside a premium title, and the third holds the economics book. BooksTest still assumes the old layout. It downloads and deletes book 2, expects three items in it, and opens the chapter and flat indexes from the old row positions. The book tests need to follow the new catalog so they keep checking the download, delete, chapter-index and premium-gating flows on the intended books.

BooksTest picks books by dashboard row and position and checks downloads by book id. The download test clicks the first book in its list and expects book_2.db to arrive. It checks that book 2 is marked downloaded and that the downloaded database reports a total of 3. It then deletes the book from BookIndexActivity and expects book 2 to be gone. chapterIndexNeedsDownloadBeforeReading opens row 0, book 0 and expects the title "भारतीय राज्यघटना". flatIndexAndPremiumGating opens row 1, book 0 and waits for the "3 अर्थशास्त्र प्रश्नसंच" entry. The rearranged fixture breaks all of these. DashboardTest now expects no books in row 0, two in row 1 and one in row 2, where before it expected one, two and none.

So the free book at the front of the download list is now the constitution book, id 1. The test should track book_1.db in both the file path and the size taken from bookFile. It should use isBookDownloaded("1") before and after the delete, and expect a book total of 4 from DatabaseHelperForDownloadedDb. ArticleTest already downloads book_1.db after clicking the first book of row 1, so using id 1 here keeps the two suites consistent. The constitution index moves to openBook(rows, 1, 0) and the economics index to openBook(rows, 2, 0). I'm keeping the titles and index rows these tests assert unchanged. Their job is to prove the right book opened, and changing them too would hide a wrong pick.

One risk is opening row 2 before its single book has loaded. syncedDashboard is changing to wait until books(rows, 2) has one child as well as books(rows, 1) having two, so indexing into row 2 should not race the adapter. The tests should still pin down the whole round trip: the file appears at the fixture's exact size, the "Book downloaded" and "Book deleted" toasts show, the download button hides and reappears, and the file and downloaded flag are gone after the delete.